In the correction document order invoice list, the restored filter state does not always match what was saved. For example, a single affiliate may be auto-checked, or only some previously checked entries may still exist. In those cases the list is loaded too early, before both filter responses have been processed. The list should wait for the full restored affiliate and warehouse filters. The one exception is when nothing stays checked even though selections were saved.

Right now, both the affiliate response handler and the warehouse response handler fetch the list early whenever the restored IDs (affiliateIds, warehouseIds) differ from the saved search IDs (affiliateSearchIds, warehouseSearchIds). That covers a lot: a single auto-checked affiliate with nothing saved, a partial restore, or a completely lost selection. In each case the handler clears listRequest and calls getList, skipping the postponed load that waits for the requestsToSent latch to reach zero. Because of that, the first handler to answer probably triggers getList before the other filter has been restored. The list is then fetched with an incomplete filter.

I'll narrow the condition in both places to just the case where the restored IDs are null and the saved IDs are not null, meaning no entry stays checked although some were saved. I'm keeping that one path because it is the case the new comment names: the previously checked entries no longer exist. Every other mismatch, including the auto-check with nothing saved and a partial restore, now leaves listRequest set so the postponed load runs. I'll update both comments to match. Tests should pin down three things: auto-checking a single affiliate does not load the list before the warehouse response; a partial restore loads exactly once after the latch; and a fully vanished selection still loads immediately.